The collection screen's layout now wraps its content in a LinearLayout with the id `container`, but FragmentCollectionBinding has no reference to it. Fragment code that needs to work with that wrapper has to fall back on a manual findViewById, which bypasses the type-safe, null-checked access the rest of the screen gets through its binding. The binding should expose the container the same way it exposes contentFrame, the tab layout, the pager, the no-data view and the add button. Binding should still fail loudly if the view is missing.

Today FragmentCollectionBinding holds a FrameLayout root plus five required children: contentFrame, tblCollectionTab, vpCollectionTab, favoriteNoData and addNewCollection. Its static bind method looks each one up by R.id. If any is null, it throws a NullPointerException naming the missing resource; otherwise it calls the private constructor. Nothing in it refers to R.id.container, so a `container` view in the layout is invisible to callers of the binding.

I'll follow the existing pattern exactly rather than make the field nullable or resolve it lazily. The layout is meant to always contain this view, and the other children are all treated as required. So I'm adding a public final `@NonNull LinearLayout container`, threading it through the constructor ahead of contentFrame, and looking it up first in bind with the same null check and message. The constructor is private and only bind calls it, so changing its parameter order affects nothing outside this class. The inflate paths go through bind, so they pick up the change without their own edits.

The main risk is a mismatch with the layout. If the XML doesn't define a LinearLayout with id `container`, or defines a different view type, bind will throw or the cast will fail at runtime. I still need to check that the layout's view hierarchy and R.id.container are actually in place. Other layouts may also use an id named `container`, but findViewById is scoped to this root, so that should be fine. A test should inflate the fragment layout, bind it, and assert that `container` is non-null and is a LinearLayout. It should also check that binding a root missing that id throws with the resource name in the message.